The DiffUtil item callback used by our adapters no longer builds. The list-equality branch relies on helpers and iterator members that aren't available (an index helper from our own utilities, and a `hasNext` field read on a progression iterator). The fallback branch still casts to the auth `KeyValuePair` model, but the key/value rows on the user-info screen aren't that type. Please make the callback compile against the Kotlin standard library. The key/value rows should be compared as the row type the adapter actually submits, so user-info updates diff correctly and don't fail at cast time.

In the list branch, the callback first checks that both lists have the same size. It then gets an `IntRange` of indices, returns true when the range is empty, and walks it comparing elements with `Intrinsics.areEqual`. Two parts of that don't resolve. `ListUtils.getIndices` is not something I want to depend on, and reading `hasNext` as a field on an `IntProgressionIterator` is not a valid API call. `IntRange`, `IntIterator` and `Intrinsics` are also used without imports. The Kotlin stdlib already provides all of this through `CollectionsKt.getIndices`, so I'll import those classes and call `iterator.hasNext()` through the plain `Iterator` interface. I'll keep the `nextInt()` cast to `IntIterator`, since that's what an `IntRange` iterator is. Rewriting the loop as a plain for-index loop would be simpler. Swapping the calls keeps the logic identical, though, and that includes the early return for an empty range.

The `default` arms of both `areContentsTheSame` and `areItemsTheSame` cast to `KeyValuePair` from the auth model package. The rows that reach that arm are the user-info key/value items, so I'll cast to `UserInfoItem` instead. Content uses its `equals`. Identity compares `key()`, which probably means it's a record with accessor-style methods rather than a `getKey()` bean, and I still need to confirm that. The comment stays accurate: same key means same item, and a changed value is a content change. With that, the `KeyValuePair` import can go. I need to check that nothing else in this class still uses it, and that the adapter and the kind-dispatch `switch` route user-info rows to `default` as `UserInfoItem`.

Tests should cover a few cases. Lists of equal size with one differing element must report unequal content. Two empty lists must be equal. Lists of different sizes must be unequal. Two user-info items with the same key but different values must be the same item with different contents, so the row rebinds rather than being replaced.